In the community department health list, a failed "load more" request skips a page: the page counter advances before the request and stays advanced, so the next pull-up asks for the page after the failed one and those entries never appear. Also, once data loads successfully, the list should show and the empty placeholder should hide.

Right now onLoadmore sets isRefresh to false, increments pageNum and calls handelCommunityDepartList. The comment there even states that the increment is not undone on error. So if that request fails, pageNum is already one ahead, and the next attempt fetches the following page, which silently drops a page. The fix I want is to roll pageNum back by one in onError. I will only do it when isRefresh is false, because a refresh presumably resets the page itself and must not be decremented. I'll update the comment so it matches. I prefer this over moving the increment into the success callback, since other code probably reads pageNum during the request.

In the success path I also want to set rvCommunityDepart to VISIBLE and rlEmpty to GONE. An earlier empty or failed state may have left the placeholder up. Both views get null checks because the layout may already be unbound, as the existing comment in onError notes. A test should check that load-more, then an error, then load-more again requests the same page number, and that a refresh error leaves pageNum alone.